Several UI tests wait on text matched anywhere across all visible windows. A stale or overlapping window, such as an earlier screen or dialog, can then satisfy the wait before the intended page is up. The checks should be tied to the specific screen or dialog the test is waiting for, so a pass means that screen really shows the text.

In the invite test, after tapping tv_history, the test waits until visibleTexts() contains both "1.00元" and "邀请收益提现". visibleTexts() gathers text from every visible window. So the two strings could come from different windows, or from a screen still alive behind the history page, and the wait would pass without the history list having rendered. The same loose matching appears in the daily, withdraw, fragments and red-packet tests.

I'll check the texts of the window that holds the history list, found through the rv_friennds id, and require both strings there with containsAll. The helper for this is already shared, since the other tests import windowWith too, so it lives beside visibleTexts and texts in com.game.video rather than in each test. Where the test already holds the target activity, its decorView texts do the job. Where the check is about a single view, matching one TextView's text is tighter still. The test should pin that both strings appear together in the history window itself.